The view-binding class for the item_prod_feedback layout, and several other item binding classes, look up their child views through an id holder called ViewId instead of the standard R.id constants. They should use R.id, like normal view-binding code, so the ids match the layout resources. They should also stay consistent with the rest of the module, so they compile and bind reliably.

Today ItemProdFeedbackBinding imports com.dratetia.mall.R.ViewId and sets id to ViewId.iv_img, ViewId.iv_right, ViewId.tv_name, ViewId.tv_remark and ViewId.tv_type before each findChildViewById call inside the missingId block. It is unclear what ViewId is. Layout ids normally live in R.id, so I want every lookup to read R.id.<name>. The same pattern turns up in sibling bindings. Some, like ItemProdFeedbackPriceBinding, import R.ViewId the same way. Others, like ItemMyFishBinding, ItemMallGroupUserBinding and the two ItemIdentifyFish bindings, write R.ViewId inline. All of them get the same treatment, and I still need to check any remaining bindings for stray references.

The fix is only a constant substitution plus dropping the now-unused ViewId import. The R import stays. I am not adding an alias or another holder class, because R.id is the conventional source. The control flow stays as it is: the checks run in field order, break on the first null, and a ShapeTextView id of the wrong class still throws ClassCastException. A test should inflate the layout and check that all five fields bind. It should also confirm that a missing view reports the right resource name through the id captured before the break.